StationsTest carries its own private helper for waiting on asynchronous work. It idles the Robolectric main looper and sleeps between checks. PlaybackTest already offers the same kind of wait, so two copies of the logic can drift apart. StationsTest should use the one shared wait helper, so that both test classes wait for background results the same way.

StationsTest today defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms. At the end it asserts the condition with assertTrue. PlaybackTest in the service package has a static await that the station tests can import, probably with the same signature and looper-idling behaviour. I still need to confirm it is static, visible from another package, takes a BooleanSupplier-compatible lambda, and throws at most InterruptedException. Otherwise the existing call sites won't compile.

I'll delete the local helper and add a static import of PlaybackTest.await. The imports that only the helper used then go away: shadowOf, Looper and BooleanSupplier. assertTrue stays imported, presumably because other assertions in the file still use it. Calls to await keep their current form. I'm not adding a new shared utility class, since a usable helper already exists. The test expectation stays the same: StationLoader results appear within the wait, and the stations tests still pass.